On the seller's add-product form, a downloadable product's link, a link's sample, or a sample row can take a URL, but a file the seller picks is never sent to the store. The seller needs picked files uploaded so that saved links and samples point at real stored files.

The MpApiDetails interface has one upload endpoint, uploadProductImage. It posts the store id, the customer token and a base64 image as form fields and returns an Observable<FileData>. Nothing can carry a downloadable file. The store has to know which kind of file it is receiving, "links", "link_samples" or "samples", and what the file is called. So I am adding a sibling form-encoded POST, uploadDownloadableFile, with type, name and file fields. It returns the same FileData, so the response handling can be shared.

I am keeping it as a separate endpoint rather than overloading the image call with optional fields, because the store path differs. The view model will probably fold both calls into one upload helper that manages loading and retry. The activity has to route picker results by type and row index and then refresh the right list. A test should pick a file for a sample and for a link, wait for each row to name the stored path, save the product, and check that fileSave carries that path.